The generated view binding classes, including the two-SearchView binding for the textcleargemlmiprpi9a0wta531pxynpx7_pkn9s layout, refer to resources through R$id and R$layout rather than the usual nested R.id and R.layout. That form probably does not compile against the project's generated R class, which blocks the build. The bindings should compile and keep behaving exactly as they do now.

Right now this binding imports com.quanora.idgem.R$id and R$layout. It inflates its layout through R$layout and looks up both SearchViews through R$id constants. The dollar form is the binary name of a nested class, not the name Java source normally uses for it. Against an R class with nested id and layout classes, the compiler probably won't resolve those imports the way this code expects. The straightforward fix is to import com.quanora.idgem.R and write R.layout.… and R.id.…. That keeps the same constants and changes only how they are spelled. I could instead import the nested classes as R.id and R.layout and keep short names. But the constant names are unclear and short names like id would collide with the local int id, so full qualification through R reads better.

The control flow stays as it is. That covers inflate with attach false followed by addView when requested, and the labelled missingId block that checks TFf_TgTTd before l_FTfKAibYh. The sibling bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and others) use the same pattern, so they need the same treatment. Any remaining binding files still need a look. A test should confirm that the module compiles and that bind succeeds when both SearchViews are present. When both are missing, the error should name the first id.